CertUtil fetches CRLs and OCSP responses through OkHttpManager, but it works with OkHttp only through short, unclear names such as `ab`, `d()`, `h()` and `e()`. Nobody can tell what these calls do, and they break whenever the library's types are referred to by their proper names. Certificate revocation checks should use OkHttp's normal public API so they are readable and compile against the real library.

Today CertUtil holds the result of `OkHttpManager.get(crlurl)` and `postOCSPRequest(ocspurl, ocspReq)` in a type named `ab`. It checks `response.d()` and throws NetworkException("网络错误") when that is false; otherwise it returns `response.h().e()`. From how they are used, these look like the success check and the body-to-bytes read, but the names say nothing. OkHttpManager is moving to `OkHttpClient`, `Request.Builder` and `Response`, and its methods now return `Response`. CertUtil has to follow, so its import and local types become `okhttp3.Response`, and the calls become `isSuccessful()` and `body().bytes()`. I keep the control flow exactly as it is: the same empty-URL PkiException, the same NetworkException on a non-successful status, and IOException from reading the body still wrapped as PkiException.

I won't add response closing or a null-body guard here. That would change behaviour, and it is a separate concern. Other users of the old names, such as the TokenRefresher subclasses, need the same rename. A test should confirm that a 2xx response returns the body bytes unchanged and that a non-2xx response throws NetworkException.